Toasts in the user-settings screen are created with a bare literal 0 for their duration. This works, but it hides what the value means and is inconsistent with readable Android style. The calls should state their duration clearly, while keeping the same short-toast behaviour users see now.

Two toasts in SettingUserActivity take 0 as the duration argument to Toast.makeText. The first shows the server's detail text after the settings response has been parsed into SettingUserInfo. The second shows "请求失败" in the failure callback after the progress dialog is dismissed. A literal 0 equals Toast.LENGTH_SHORT, so the runtime behaviour is correct. The problem is readability and lint: a reader has to know the constant's value to tell short from long. Using Toast.LENGTH_SHORT keeps the behaviour identical, because the value is the same, and makes the intent explicit.

The same pattern appears across other activities. Register and Login pass 0 to Toast.makeText, and Splash passes 0 to getSharedPreferences where MODE_PRIVATE is meant. It makes sense to sweep those together in one pass so the codebase reads the same way everywhere. Nothing else in this file's logic changes: the return-code check, the preference updates and closing the screen all stay as they are. No new test is needed. At most, a check should confirm the toast still appears with the short duration.